The send-code callback, ModelMapper, forwards a PhoneRegistrationResult through a static helper on PhonePresenter. The presenter's callbacks are now meant to go through the presenter instance's own handler methods. Without this, the send-code result cannot follow the same path as the other phone and password callbacks.

Right now ModelMapper.invoke casts its argument to PhoneRegistrationResult. A value of any other type throws ClassCastException before the presenter is reached. It then returns whatever the static PhonePresenter.onSendCodeResult(controller, p1) gives back. The other adapters are moving off their static helpers and calling instance methods on their presenter, such as handleCheckResult, handleCheckError and showLoadingState. So I'll call this.controller.handleSendCodeResult(p1) directly. Since that handler probably returns nothing useful, invoke returns kotlin.Unit.INSTANCE itself. I'll update the class comment to name handleSendCodeResult.

I'm keeping the cast and its failure behaviour as they are. Whether handleSendCodeResult accepts null still needs a look, because a null argument passes the cast. The static onSendCodeResult should probably go once nothing calls it. A test should check that invoking the mapper reaches the instance handler with the same result, returns Unit, and still throws ClassCastException on a wrong type.